The person info screen's code uses misleading names. The helper that shows the take-photo / choose-from-album dialog is called `injectComponent`. The click handler on the signature/description row is called `PersonInfoNameClickListener`, like the name row's. Names should say what each piece does, so later changes don't go wrong.

In `PersonInfoActivity`, the private extension `injectComponent()` only builds a `MapListDialog` with the options "拍照" and "从相册选择" and shows it. Nothing is injected. `openTakePhotoDialog` is its only caller in this file. I'm renaming it to `showPhotoDialog`. It is private, so the rename stays inside the companion. The `person_info_desc` view is wired to `PersonInfoNameClickListener`. That listener opens `ModifyNameActivity` with "type" set to 1, so it edits the description/signature, not the name. That is easy to confuse with `PersonInfoModifyNameClickListener` on the name row. I'm renaming the class to `PersonInfoSignatureClickListener` and updating the call site.

Behaviour stays the same: the same extra, the same activity, the same dialog. The wrong name also leaks into other code. In `SettingPwdConfirmClickListener`, the comments call `injectComponent()` what is really `isFromSplash()`. I'll fix those comments. That class actually handles skip, so it becomes `SettingPwdSkipClickListener`, and its registration site probably needs updating. A simple test should check that tapping the description row still starts `ModifyNameActivity` with type 1.